Two screens in the campus jobs app have unclear controls. In the multi-select student list, each row's checkbox shows no visible label, so it is unclear what tapping it does. On the Exam Details tab, there is no visible way to say whether the student had a gap in education. Each row's checkbox should read "Select", and Exam Details should offer both "Gap in education" and "No gap in education". Tests should cover both.

In the selection-list test I loop over the RecyclerView rows, read each tv_name and tap cb_select for the names I want. The test never checks how the checkbox itself is labelled, so an unlabelled box would pass. I am going to assert, for every row and before it gets clicked, that the text of cb_select equals "Select". The assertion has to cover all rows, not only the targeted ones, because every visible row must carry the label. Casting to TextView is enough here, since CheckBox extends it.

In the profile-tabs test, once the loop over tabs is done, I tap "Exam Details". I then check that d.texts() contains both "Gap in education" and "No gap in education" as separate entries. I use texts() rather than a substring match on d.text(), though "Gap in education" is not a substring of "No gap in education", because String.contains is case-sensitive. The app's layouts and strings probably need to change to match, which still needs a look.